The error reports in CommonHelper's notification sending still fetch the backend service through CommonModel's older accessor. Both reports, for notifications being disabled and for params that are not an ImRecord, should go through the shared service the rest of the code is moving to, with unchanged report content.

In the sendAppNotification path, CommonHelper calls CommonModel.getService().submitFrontErrorInfo in two places. The first is when the NotificationManager is null or notifications are disabled; there it also logs a warning and a TLog error. The second is inside the catch when reading ImRecord fields from the params fails. These calls are the only things I need to change in this file. The other call sites are moving off older helpers too, for example CommonHelper.getInstance().highlightText giving way to VellaraUtils.highlightKeywords. So I want this file to reach the service the same way the rest of the code does. Otherwise it keeps depending on an accessor that is probably on its way out.

I will switch both calls to CommonModel.serviceLazy. I keep the arguments exactly as they are: "sendAppNotification" as the tag, plus "Notification permission not granted" or "params is not ImRecord" as the message. I also leave the surrounding control flow alone. I still need to check how serviceLazy is declared in CommonModel, and whether its lazy initialisation is safe to trigger from this point, since the first error report may be what creates the service. I also need to find any remaining getService() callers elsewhere. A test should disable notifications and pass a non-ImRecord payload, then assert that submitFrontErrorInfo is still called once with the same tag and message in each case.